Several callbacks in the activity helper still use placeholder parameter names like arg0 and arg1. These include the offline-banner animation listeners and the touch listener that hides the keyboard. The same is true in several adapters and the login fragment. The names say nothing about what the parameters hold, which makes the code harder to read and review. Give these parameters meaningful names that match what the framework passes: the animation, the touched view and event, the position. Behaviour must stay exactly the same.

In FenbezaActivityHelper, the offline-message code loads an in or out animation and attaches an Animation.AnimationListener. The slide-in listener's onAnimationStart makes offlineText visible, and the slide-out listener's onAnimationEnd sets it to GONE. Every callback names its parameter arg0. Further down, views that are not EditText get a touch lambda written as (arg0, arg1). It calls hideKeyboard(arg0) and returns false so the touch still reaches the view's normal handling. The names carry no meaning. That matters most in the lambda, where a reader has to remember that arg0 is the touched view and arg1 the MotionEvent.

I will rename the animation parameters to anim and the lambda parameters to touchedView and event. I am choosing descriptive names for the lambda rather than just v and e. The enclosing method already uses v for the view being walked, and reusing it would be confusing, or, if the lambda is inside v's scope, would not even compile. The animation parameter is unused in every callback, so its name only helps readability. Nothing about visibility timing or the false return value changes.

The same cleanup applies elsewhere. In the adapters, getItem, getItemId, getGroupId and isChildSelectable get position, groupPosition and childPosition. In the login fragment, onNothingSelected gets parent. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. No new test is needed beyond the existing build and behaviour. The key thing to confirm is that each renamed parameter is used consistently in its body, especially touchedView being the argument passed to hideKeyboard.